The card section composables and the helpers around them describe their callbacks with several different home-grown function types (Lambda0, Lambda1, and in other files Callback0, Action1 and the like) rather than the standard Kotlin function interfaces. As a result, callers cannot hand over ordinary Kotlin lambdas or function references, and callbacks cannot move cleanly between this file and its neighbours. CardSection, ActionBanner and the node and modifier plumbing inside them should accept and pass the standard kotlin.jvm.functions Function0/Function1 types, consistent with the other UI files, with behaviour unchanged.

Right now CardSection takes its onEvent callback as a Lambda1 over CardEvent returning Unit, and ActionBanner takes onClick and onButtonClick as Lambda0 of Unit. Inside both functions, every layout node is created through a factory held in a Lambda0 of UiNode that comes from UiNode.Companion.constructor(). The remembered blocks, such as the draw-behind block, the PrimaryClickAction, and the title, progress and subtitle semantics blocks, are cast to raw Lambda0 or Lambda1 before they go to DrawModifiers.drawBehind, BurstButtonKt.button and SemanticsModifiers.semantics. Nothing in the logic depends on these being custom types. They are only the nominal interfaces used to move functions around.

That is the problem. A Kotlin caller writing a lambda produces a Function0 or Function1, not a Lambda1, so CardSection cannot be called naturally. The same mismatch shows up across the package: DialogsKt uses Lambda1/Lambda2, ScreenContentKt4 uses Callback0/Callback1, and SearchResultItem uses Action0/Action1. These are all spellings of the same idea, so they need to become the standard kotlin.jvm.functions interfaces everywhere at once. Otherwise a callback coming out of one file will not fit a parameter in the next.

I could write small adapters that wrap a Function1 into a Lambda1 at each public entry point. That would leave the internals alone, but it doubles the number of function types and adds an allocation per call. It also does nothing for the internal hand-offs to drawBehind, semantics and button, which the sibling files are already switching over. Replacing the types directly is simpler, and it matches what the neighbouring files do. I'll import Function0 and Function1 and change the parameter types, the local factory variables, and the raw casts. I'll keep the casts raw as they are now, so the generic shape at each call site stays the same.

The cast sites are where this can break. Each remembered object (drawBlock, PrimaryClickAction, TitleSemantics, ProgressSemantics, SubtitleSemantics) must actually implement the standard interface. If one of them still implements only the old Lambda type, the raw cast compiles but throws ClassCastException at runtime. I still need to check those classes, along with the signatures of DrawModifiers.drawBehind, SemanticsModifiers.semantics, BurstButtonKt.button and UiNode.Companion.constructor(), to confirm they now take and return Function0/Function1. The variance on onEvent, `? super CardEvent`, has to stay as it is so that callers passing broader handlers keep working.

The change has to reach further than this file. Every caller of CardSection and ActionBanner has to pass the new type, and any wrapper that currently builds a Lambda1 for onEvent has to stop. The null-check behaviour does not change. CardSection still checks title, subtitle and onEvent before opening the restart group. ActionBanner still does not null-check its callbacks. I'm not changing either of those here.

Tests should pin down three things. First, CardSection accepts a plain Kotlin lambda for onEvent, and tapping the primary button delivers the expected CardEvent through it. Second, ActionBanner calls onClick for a tap on the banner and onButtonClick only for the button. Third, composing the section with and without showProgress builds the tagged title, progress and subtitle nodes without cast failures. That last check exercises every remembered block on its path to the modifier and button helpers.